When a booked (order) download is resolved through its URL-to-taskkey mapping, the handler is found under that taskkey, but the later cleanup does not treat the key as resolved and removes entries by the wrong key. This can leave stale handler entries behind. Cleanup should act on the same taskkey that was used for the lookup.

In run(), when info is not a DownloadModel or has an empty downloadHandlerTaskkey, the code asks OrderDownloadManager for a taskkey by URL. If one exists, it assigns extKey and fetches target from manager.handlersByKey under extKey, but it leaves resolved false. The comment says the cleanup below removes entries by the resolved key, so on this branch the lookup and the removal probably disagree. The entry stored under extKey then likely survives the unbind.

The fix is to set resolved to true right after target is fetched from the mapping, so this branch behaves like the one where the model already carries a taskkey. I am not changing the booking-notification branch. I also need to rewrite the comment, because it currently describes resolved staying false. I still need to check how the cleanup code reads resolved and extKey, in case a null target matters there. A test should set up a URL mapping to a taskkey, run the unbind, and check that handlersByKey no longer holds that taskkey.